On the comment detail screen, failures are silent or crash the page. If deleting a comment fails, nothing tells the user. If liking or unliking fails, the heart icon and like count stay in the new state even though the server never recorded it. And when the last page of replies comes back with no data, the screen can crash. Failures should be reported to the user, the like state should match the server, and an empty final page should load cleanly.

The `onError` callback for deleting a comment is empty, so a failed delete just does nothing. The two like/unlike `ApiSubcriber` callbacks have empty `onFailure` bodies. The icon and count appear to be updated before the request goes out, because the fields `info`, `iv_like_icon` and `tv_likeNum` are all used in these callbacks. If so, a failed request leaves the UI showing a like the server never stored. In the paging branch where `mHasMore` becomes false, the code calls `data.remove(mLastReplyTagItem)` and `data.add(...)` right away. A null `data` on the last page therefore throws.

For the like failures, I will undo the optimistic change rather than refetch the comment. That means flipping `islike` back, then adjusting `likeNum` by +1 if the restored state is liked and −1 otherwise. After that I reset the icon to `icon_liked` or `icon_unlike`, reformat the count with `StringUtils.conversionDS(..., 1)`, and show the `data_error` toast. I should confirm that the click handler really flips both fields before the call; otherwise this revert would double-toggle. The like and unlike paths get the same rollback, since each one simply inverts the current state. The delete failure gets a plain toast asking the user to try again later. For the paging bug, I make `data` an empty `ArrayList` when it is null, so the "last reply" tag item can still be added.

Tests should cover four cases. A failed like must restore both the icon and the exact previous count. A failed unlike must do the same in the other direction. A null final page must show only the tag item without crashing. A failed delete must produce the toast.